Our AnimatedContent transition lambdas build their enter/exit pair through a class called `y0`. The name says nothing, so readers can't tell what these lambdas return. Every site that builds the pair should use a readable name that says it is a content transform. Behaviour must not change.

In ContentTransitionFactory, the lambda builds an EnterTransition with `m1.m` and an exit with `m1.p`, both on an 800 ms tween spec. It returns them wrapped in `y0`. The comment beside it already has to explain that the pair holds enter first and exit second, because `y0` conveys nothing. The class is the content-transform holder that AnimatedContent's transitionSpec expects, so I'm giving it the descriptive name ContentTransform. I'm not adding a local alias or a wrapper, because that would leave two names for one type.

The rename has to reach every user of the type, or the build breaks. That includes the Kotlin passcode transition, the report tab, main content and media transition factories, the button lambdas, and other files. Some sites use imports and others use fully qualified names. Argument order stays enter then exit, and no specs change. No new test is needed; compiling and running the existing transition screens is enough to confirm nothing changed.